The Gson provider and its sibling providers use an unclear type name, an unclear interface, and an unclear wrapper helper. That makes the DI wiring hard to read and to maintain. I want them to use the real Gson type, Dagger's standard non-null check on provided values, and the app's current module, so the graph is plain to follow.

Today GsonProvider implements te.a_2, and provideGson returns a c_2 by passing ServiceModule.INSTANCE.provideGson() through se.b_2.d. The names c_2, te.a_2 and se.b_2.d are unclear. From how they are used, c_2 probably stands for Gson and se.b_2.d probably checks for null. I'll return com.google.gson.Gson, drop the interface, and wrap the call in Preconditions.checkNotNullFromProvides. I'm choosing that over keeping the helper because it is the check Dagger expects for provides methods, and its failure message says a non-@Nullable @Provides method returned null. The call moves from ServiceModule to AppModule.INSTANCE.provideGson().

This Gson feeds the Retrofit, OAuth and notification providers, so their parameter types must become Gson in the same step, or the graph won't type-check. The Retrofit provider also moves to AppModule's provideARetrofit. Anything that refers to these classes as te.a_2 still needs a look. A test should confirm that provideGson returns a non-null Gson and that a null from the module fails fast.